The background cache sync clears an item's cached flag whenever the item is not "active", even though the item may still legitimately be cached. As a result, cached items lose their flag too early. The sync should keep the flag exactly when caching is enabled and the owner still regards the item as cached.

In CacheSyncTaskAlt there are two places where the sync looks at a CacheItem that reports isCached(). Both decide whether to keep the flag with cacheEnabled && owner.isItemActive(key). If that check fails, the task calls owner.cacheService.setItemCached(key, false) and sets requiresUpdate. Using "active" as the test is the wrong predicate. An item can be cached without being active, and the sync then drops its flag and forces an update it doesn't need. The right question is whether the owner considers the key cached, so I'll switch both sites to owner.isCached(key). I need to confirm that method exists on the owner with the meaning I expect. The nearby comment still says "active" and probably needs rewording.

Both branches need to change together; fixing only one would leave the two sync paths disagreeing. Other files may also call isItemActive for the same purpose, so I'll search for those. A test should set up a key that is cached but inactive, with caching enabled, run the task, and check that the flag stays and requiresUpdate is not set. It should also check that the flag is cleared when caching is disabled.